The shared fields on MainCanvas have misleading names. The music player is called `data`, and the loading screen is called `world`. Code that touches them, such as the sound prompt, the splash screen and the tests, reads as if it handled generic data or a game world. The fields should have names that say what they hold, so the music on/off logic is easy to follow and maintain. Behaviour must not change.

In SoundPromptScreen.handleInput, the "on" key builds a looping MusicPlayer for /main.mid at volume 100 and starts it, but only when MainCanvas.instance.data is null. The "off" key stops and closes the player, then sets the field to null. Both paths end by setting running to false. The logic is correct. The problem is that `data` hides the fact that this is the single music player. The same holds for the static `world`, which really holds a LoadingScreen. I am renaming them to `music` and `loadingScreen`. I am not wrapping access in getters, because the tests and several screens reach the public fields directly, and a plain rename keeps the change mechanical.

Every reference has to move together. That means MainCanvas's declaration, its static initializer, paint, the pause handling that stops and closes the player, and run. It also means the two music-start spots in SplashScreen, this prompt, and the test harness code in SoundAndPauseTest, SaveDataPagesTest and StartUpTest. MainCanvas's comments that mention the old names need updating too. Any other screens using these fields still need a look. The existing tests should keep pinning down the behaviour under the new names: "on" while music is already playing keeps the same player instance, and "off" nulls the field and leaves the player CLOSED.